When the first page of the policy news list fails to load, for example because the network is down, the screen shows nothing useful. The spinner disappears, no error appears, and tapping the loading overlay does nothing. The screen should show the failure reason, or a generic "加载失败" message, whenever the list is empty, and tapping the overlay should retry the load.

In NewsPolicyFragment, the load-state listener on mPolicyNewsAdapter clears the SwipeRefreshLayout spinner. After that, it only decides between the empty overlay and content once `append.endOfPaginationReached` is true. A failed initial load reports `LoadState.Error` on `refresh`, and appending never reaches the end in that case. So the overlay stays hidden and the user sees a blank list. On top of that, the `ILoadingClick.onClick` on mLayoutLoad is empty, so there is no way to retry from that view.

My plan is to add a branch ahead of the end-of-pagination check. When `it.refresh` is `LoadState.Error` and the adapter has no items, it calls `mLayoutLoad.showEmpty()` and sets `_loadMsg` to the error's message, falling back to "加载失败". I put the item-count guard there so that a failed pull-to-refresh over existing content does not hide the data that is still on screen. For retry, `onClick` calls `mPolicyNewsAdapter.refresh()`. This reuses the paging pipeline instead of rebuilding the flow. A test should pin down three things. First, a refresh error with zero items shows the message. Second, a refresh error with items already loaded leaves the list untouched. Third, tapping the overlay starts a new refresh.